Loading an image into the editor, from a path or from raw bytes, can fail or leave the document with broken markup when the resolved image URL is awkward, for example one containing spaces, quotes or ampersands. Image loading should insert exactly one working image and leave the editor usable.

Today `loadImage` and `loadImageFromBytes` each resolve the image (through `fetchImage` or `resolveImageBytes`). When that returns non-null, they pass `AppContext2.toUrlString(ret)` straight to `BlockFactory.insertHtml` with `HTML.Tag.IMG` and return the resolved path. The plain insert probably assumes the value is already fit to sit in markup and that insertion at the caret cannot fail. An odd file name or an insertion error would then corrupt the pane or surface as an exception in the middle of a user action.

I could wrap each call site in its own try/catch or escaping step, but both methods share the same insertion path. Other callers of `insertHtml` probably have the same exposure, so I'd rather add a guarded variant inside `BlockFactory` and point both methods at it. The return value and the null check stay the same. `BlockFactory` itself has to gain the new routine. The remaining uses of `insertHtml` still need a look. A test should load images whose paths contain spaces, quotes and ampersands, and check that exactly one img element with the right source appears and that the returned path is unchanged.